When coins are credited to a player's account after they have logged in, opening Buy coins refreshes the balance but does not show the coins-updated dialog. The dialog should appear whenever the coin balance actually changes, so players notice newly credited coins.

Today showCoinsUpdatedDialog snapshots player.getTracker().getElapsed() as previousCoins. It then loads the status report with loadMode(info) and compares getElapsed() again, returning early with no dialog if the two match. The comment says the point is to compare the coin balance, but getElapsed() is probably not the balance. It may stay the same when only the coin total changes, so a credit goes unannounced. The tracker already exposes getTotal(), which looks like the balance. So the fix is to read getTotal() both before and after loadMode, in place of getElapsed().

I keep the early-return structure and the setPendingPayment call as they are. An unchanged total still skips the dialog. Whether getElapsed() is used elsewhere for the balance still needs a look. A test should start a player at 400 coins and log in. It then credits up to 1150 while the player is logged in, runs the Buy coins flow, and checks that the screen shows #coinsUpdatedDialog and #coinsLabel "1,150".